CommandHandler casts a plain null to TextBox when it clears the owner's text box after a command, and it imports TextBox only to make that cast. This is noise that hurts readability. The wanted outcome is a plain null, with no import that exists only for the cast and no change in behaviour.

When a command arrives, CommandHandler binds the entered text through KeyMapper.bind if the command was OK. Then, for OK and for every other command, it clears the text box with StorageImpl.setTextBox(owner, (TextBox) null) and re-enables the root. The cast to TextBox is the only reason javax.microedition.lcdui.TextBox is imported here. A cast on null only matters for choosing between overloads. If setTextBox takes a single TextBox-typed parameter, a bare null resolves the same way and the import can go. I still need to check StorageImpl for any overload of setTextBox with a second argument type. If one exists, a bare null would be ambiguous and would not compile.

Runtime behaviour stays the same, because the same null reaches the same method. A test should confirm that the owner's text box is cleared and the root is enabled again after both OK and non-OK commands. In the same cleanup pass I am renaming ScreenRefresher's CommandHandler field from target to handler. The old name clashes with StorageImpl.getTarget.